The category menu, learn, choose and writing screens have no Robolectric tests. We need tests that open each screen for a given category, the way the previous screen would, and then check what it shows and where it navigates. That includes the image a view displays and the toolbar's up arrow. Without such tests, regressions in per-category behaviour go unnoticed.

The shared test support can already start the activity, open a destination with a Bundle of arguments, find the current fragment through the nav host, idle the looper and track sounds. What it lacks is a way to hand a screen its category. Every screen after the start screen expects a parcelable Category under the "category" key. Building that bundle in each of the new test classes would repeat the same lines. So I'll add a helper that creates a Category with an id and an Arabic name and opens the destination with it. A matching helper will read the category id back from a fragment's arguments, so a test can confirm that a card passed the right category along.

The learn tests must check which drawable an ImageView shows. Robolectric's shadow drawable reports the resource it was created from, and I'll return 0 when no drawable is set instead of failing. For the up arrow, the support Toolbar has no public handle on its navigation button. I'll click any ImageButton child and then idle, which is probably enough because the arrow is the only ImageButton there. Tests should pin down the menu's card visibility per category, navigation to each activity screen with the right category id, and return to the start screen through the arrow.